The feed screens still pass the old in-house RefreshEvent wrapper to their refresh and load-more callbacks. We want them to work directly with the SmartRefreshLayout RefreshLayout API. Then every feed page talks to the refresh widget the same way and the extra wrapper type is no longer needed.

In BaseFeedFragment, handleLoadMore takes an app.refresh.RefreshEvent. It posts a RefreshRequest through EventHub and returns false. It never reads the event, so changing its parameter to com.scwang.smart.refresh.layout.api.RefreshLayout only changes the import and the signature. The body stays as it is. The listener that calls handleLoadMore probably hands it the SmartRefreshLayout instance, and that call site still needs a look to confirm the types line up.

The same swap is needed wherever a RefreshEvent is held or passed. That includes CommentsLoadHandler, CommentsLoadErrorHandler and the publish handlers in FeedRecommendFragment. RefreshLayout has no finishLoading, so those calls become finishRefresh plus finishLoadMore to keep both indicators stopped. setHasMore becomes setEnableLoadMore, using the same next != -1 check that sets hasMore. A test should check that a load-more gesture still posts exactly one RefreshRequest. It should also check that the spinners stop on both the success path and the error path.